The partial-update Markwon rendering path in TypingTextView no longer matches the adapter it feeds. It still uses an older item type, content-key property and diff callback name from PartialUpdateMarkwonAdapter, so the view does not build. It should line up with the adapter's current API, keeping the same behaviour: unchanged blocks are reused, and a diff runs only when block types change.

Right now, when new text arrives, the view parses it with the adapter's markwon instance. It wraps each top-level child node with a running index, skipping nodes of type gc0.q_2 (what that type is remains unclear), and falls back to wrapping the root at index 0 when the document has no children. For each position it keeps the previous entry when the node class matches and the content matches, so unchanged blocks don't re-render. It only calls DiffUtil.calculateDiff when the type sequence differs. The trouble is that it refers to PartialUpdateMarkwonAdapter.NodeItem, a contentKey field and DiffCallback. Those don't match the adapter as it stands now, which exposes NodeWrapper, a content holder read through content.value, and MarkwonDiffCallback.

I'll fix this by pointing the view at the adapter's existing names rather than adding aliases or shims to the adapter. The adapter is the source of truth, and a second set of names would just drift again. The reuse check becomes a comparison of previous.content.value against entry.content.value. If content is lazily computed, reading value may force that work for both entries. That cost is probably acceptable, but it is worth checking. Nothing else in the flow changes: the skip rule, the index counting, the empty-document fallback and the sameTypes short-circuit all stay as they are. A test should confirm that re-rendering identical text reuses the same wrapper instances, that editing one block replaces only that entry, and that empty text still produces a single root entry.